The courseware test opens a web lesson in the HTML player and checks the URL it loads, and then it stops. It never covers what happens when the user leaves the lesson. On leaving, the player reports the time spent to the server. That path should be exercised so that a crash there, for example from a request with no callback, gets caught.

Right now the test builds HtmlPlayerActivity with setup().get(). That keeps only the activity, with no way to drive it further through its lifecycle. The test asserts the WebView's last loaded URL and ends, so the teardown work never runs. That work is probably sending the study time when the user leaves. To reach it I keep the ActivityController and read the WebView through get() for the same URL assertion. Then I call pause, stop and destroy, which is the real order when leaving a screen, rather than calling a save method directly.

The save request has no callback, so there is nothing for waitFor to watch. Instead I loop a bounded number of times, calling ScreenTestSupport.idle and sleeping briefly on each pass, so the request and its response handling run while the test is still alive. What this pins down is that nothing throws on the way out, which the comment says plainly. The test does not assert what the server stored.